When the orders screen gets a successful reply, the order list sometimes never appears. The handler first checks the outer result code, then separately requires a "Code" entry inside the result data to be 0. If that inner entry is nonzero, nothing happens: no list, no "没有未完成订单" prompt, and a pull-to-refresh never ends. If the entry is missing, the handler probably crashes. A successful outer result should always lead to either the order list or the empty-list prompt, so the screen never gets stuck.

Right now, when data.GetCode() is 0, the handler reads data.ResultData.get("Code"), casts it to Integer and only goes on if it equals 0. There is no else for that inner check. A reply with an inner Code other than 0 is silently dropped. The list is not rebuilt, LoadLayout is not called, onRefreshComplete never runs and Layout_Reload is never shown, so whatever layout was on screen stays there. If the reply has no "Code" key, unboxing the null into an int probably throws. The comment above the branch already says the outer code alone decides between the normal path and the reload prompt, so the inner check adds a second gate that disagrees with the stated behaviour.

I am removing the inner gate rather than adding an else for it. An else would need its own messaging and would keep depending on a field the reply may not reliably carry. The outer GetCode() already separates success from failure, and the existing else branch handles failure. The body stays as it is. It rebuilds mArrayList from "ItemList", so onListItemClick still indexes the latest reply. A non-empty list reloads the layout, sets a fresh OrderAdapter and ends the refresh, and an empty list shows the Layout_Reload message. The only change is that the body runs whenever the outer code is 0.

One edge case remains. If "ItemList" is absent on a successful reply, _ItemList.size() would fail. I am not handling that here. It is probably worth checking what the server sends. A test should cover three cases with an outer success: a reply whose items appear in the list with the refresh completed, an empty item list that shows the no-orders prompt, and a reply with no inner Code that no longer leaves the screen stuck.